The names around the top-scorers screen mislead readers. The "topscorer" menu callback is called a click listener, though it runs only after the ad flow completes. The fragment it opens is named as if it showed fixture details. Its static field is called competitionId but holds a season id. These should be renamed to say what they are, with no change in behaviour.

When the "topscorer" menu item is picked, this listener passes AdManager a TopScorerClickListener. That class is really an AdCompletionListener. Once the interstitial flow finishes, it sets the static FixturesDetailsFragment.competitionId to fixture.getSeasonId(), builds the fragment and shows it under the tag "topscorer". The fragment then fetches top scorers for that id. The standings branch already follows the "OpenCallback" naming. So I am renaming the class to TopScorersOpenCallback, the fragment to TopScorersContainerFragment and the field to seasonId, which makes the top-scorers path read the same way. I am keeping the behaviour and the "topscorer" tag as they are. The static field still means the last click wins, and I leave that alone here.

Every reference has to move along with the names: this menu listener, the LauncherActivity back-press lookup by tag, the fragment's fetchTopScorers call and the class doc comment. FixturesTest also needs updating. It should still show that the "topscorer" fragment casts to the renamed type and shows the Goals and Assists tabs.